TelnozoUtil has casts that do nothing, such as (int)0 passed to the GameHistory constructor, and a (short) cast on the coordinate parse result. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In TelnozoUtil, the coordinate helper reads two letters, turns each into a 1-based index by subtracting 'a' and adding 1, and returns Coord.parseWCoord(x, y) with an explicit (short) cast, or 0 when the string is shorter than two characters. The GameHistory built at the end of the history parser gets literal arguments written as (int)0 next to bare 0. Casting an int literal to int does nothing, so I drop those casts and pass plain zeros. The constructor call stays the same.

The (short) cast is only redundant if parseWCoord's return type already matches what the enclosing method returns. That probably depends on how parseWCoord is declared, and that may change in the same effort, so I check its signature before dropping the cast. If it still returns a wider type, removing the cast would fail to compile. This is a cleanup, so a test only needs to confirm that parsing still produces the same coordinate values and GameHistory fields as before.